In BaseActivity, the two onRequestFailed handlers pick their error message ("没有可用的网络", "无法连接到服务器", "请求超时", "账号或密码错误", "服务器错误") by switching on bare integers such as 2, 9, 4, 5 and 3. A reader cannot tell what each number means, and nothing ties these values to the request layer that produces them. The same pattern repeats in BaseFragment, BasicActivity and WithdrawalDialog. The error codes should be named in the request layer and referred to by name in every handler, with no change to which message each failure shows.

Both request callbacks in BaseActivity handle onRequestFailed(int status, String msg) with a switch on literal status codes. Each case calls rspError with a fixed Chinese message, and the default branch catches everything else. The numbers 2, 3, 4, 5 and 9 mean nothing on their own. Because the same mapping is copied into BaseFragment, BasicActivity and WithdrawalDialog, a code renumbered in the request layer would quietly send failures to the wrong message or to the default.

I'll add named constants in the req package, next to RequestWrap and OnRequestResult, with values 2, 9, 4, 5 and 3. I'll import that class into each caller and replace the literals case by case. The constants must be compile-time int constants, which means static final with literal initialisers, or Java will not accept them as case labels. An enum would read better, but the callback signature passes a plain int, so changing it would reach into every OnRequestResult implementation. I'll also leave the duplicated switch as it is, since merging it into a helper is a separate change.

Behaviour must not change. Each constant has to equal the number it replaces, and the case order, the messages and the default branch stay the same. In BasicActivity the default sits in the middle of the switch and one branch also calls msgToUi. Those quirks stay too. A test should check that each constant keeps its numeric value and that each status still produces the same rspError message, with unknown codes still reaching the default.